The synthetic default-argument constructors in the model classes take a marker parameter typed as `ConstructorMarker`, or in some classes `zzcv`, instead of Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. These signatures should all use the standard marker type so that the classes build and interoperate consistently.

In canceledPendingResult the masked constructor takes ten fields, an int mask and a trailing `ConstructorMarker marker`. Each set bit nulls the matching argument, from 1 for id up to 512 for billingAccount. The marker is only a tag that tells this overload apart from the plain constructor. Its declared type matters because callers pass `(X) null` to pick this overload. QuotaItem, SideMenuItem, SignInHubActivity, QuotaCategory with its subclasses, and ReaderHolder use the same `ConstructorMarker` name, while RelatedParty2 and TaxRate use `zzcv`. None of these resolve to the Kotlin runtime type.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker`, which these files already depend on through Intrinsics, and change only the parameter type. The mask logic and the bit comments stay as they are. I could define a local marker class instead, but that would keep the types inconsistent. Callers that cast null to the old type, such as the SignInHubActivity no-arg constructor, have to change as well. Other callers probably need a search. A test should check that the no-arg constructor still produces all-null fields.